The games list misbehaves when the server is slow, silent or sends a reply that cannot be read. The "Loading" dialog can stay up for good, and after a failed pull-to-refresh the list probably cannot be pulled again. Tapping accept or deny on an invite freezes the screen while the server call runs. A refresh can change the list while the screen is drawing it. Every request should end cleanly even when no usable reply comes back, and the UI should stay responsive and consistent. The two player-search screens share these dialog problems.

Right now the progress dialog only closes in `endDocument`, which runs when `Xml.parse` finishes a reply. The request threads (invite by email, invite by random, the two forfeit-style calls, and the two `getGames` refreshes) never reach a parse when the response is null or the call throws, so the dialog stays up. The comment in `getGames` even says that with a null response "the progress dialog is left up". Inside those threads, `Log.e("tag", e.getMessage())` also throws when the exception has no message, so the catch block can fail too.

I could dismiss the dialog in every failure branch, but there are many of them across several files and it is easy to miss one. It is simpler to call `endDocument()` once more at the end of each request thread. A second call is harmless because `endDocument` only dismisses a dialog that is still set and then clears the field. To call it outside a try block I drop `throws SAXException` from its signature, which is allowed for an override. The same method also calls `listView.onRefreshComplete()`, so a pull that produced no table still ends and the list can be pulled again. I make the logging null-tolerant with `"" + e.getMessage()`. I apply the same end-of-thread call and logging fix to the two search activities.

The accept and deny click handlers build a SOAP call and parse its reply on the UI thread. When `AcceptCouple` closes, `endElement` shows a dialog and calls `getGames()` synchronously. That blocks the UI and probably fails on newer Android, which rejects network access on the main thread. I move each handler's body into a new thread, making `_couple` final so the thread can use it. As a result `endElement` now runs off the UI thread, so showing the dialog there has to be posted with `runOnUiThread`.

The list also has a data race. When a `Games` element starts, the parsing thread clears `coupleList` and refills it, while the UI thread may be reading the same list to draw rows. Parsing on the UI thread is not an option because the call blocks. Instead I parse into a private `newCoupleList`, build the headers, tutorial and new-game entries there, and only swap it into `coupleList` inside the posted runnable, just before `reloadTable()`. The other sublists are still cleared in place. Two refreshes could interleave on them, for example a pull together with an accept, so I make `getGames` synchronized. The nested call from `AcceptCouple` happens on the accept thread, which does not already hold the lock, so it should not deadlock. The search screens follow the same idea: results go into a fresh list that is swapped in on the UI thread, and a tapped row is read from what is actually on screen.

While I am in the avatar loaders, I close the input stream and disconnect after `BitmapFactory.decodeStream`. `RSSReader` gets the same cleanup.

A test should pin down three things. First, a pull while the server returns nothing shows the "Please make sure you're connected to the internet" alert. Second, a later pull still works and lists the new invite. Third, tapping accept never connects on the main thread, and the row still moves under the active-games header with its round and turn text. Checking that the dialog is gone after a failed request would also be worth adding.